Several form controls misbehave at the edges, and the rules tests do not catch it. On a masked PIN field, one backspace on a previously entered value clears the whole value instead of removing one digit. Painting an unmasked field with its label above can fail. A collapsed choice list's scroll window and highlight do not reliably follow the selection. A key for a position with no item should leave the list alone. A day typed as "0" should settle on 1. The rules tests should cover each of these.

In EditField the cursor position is off by two in setValue, which puts cursorPos at data.length() + 1, and by one in the editing reset, which puts it at 0. The backspace handler then empties a masked value whenever cursorPos reaches 0, which is one step too early: deleting the only remaining digit still counts as "not yet empty". I am making cursorPos the index of the last character. setValue sets it to length - 1, a fresh edit starts at -1, and the masked clear fires only at -1. That keeps the existing PIN case ("12", two backspaces, empty) working. It also makes focus, one backspace, blur on a loaded "34" leave "3", and the test should check both. The labels array is probably never set for the single-value constructor, so painting can fail. It gets an empty caption, and the test paints the unmasked field into an off-screen image to prove nothing throws.

For ChoiceList, the test helper window probably checks the selection, the top of the visible window and the highlight offset, but that needs a look. The test should cover several cases. Expanding and collapsing brings the window down to the selection. moveUp snaps the window to the top while the highlight follows the selection. Lists constructed with a selection far down, one of 10 and one of 20 items, start with a sensible window. A digit key past the item count changes nothing. Finally the test paints an expanded list at full screen size. Some of these may need small fixes in ChoiceList itself.

The date case is one more line: typing "0" into the day must clamp to 1, like the month already does. Alongside this I am fixing other defects the tests lean on. GameCanvas draws the right-to-left layout unconditionally and so overwrites the left-to-right one. ChoiceGroup's untitled height ignores the image height and the row step. The AboutScreen borders draw one pixel too large. The asterisk after a required label is measured with the bold font instead of the label's own font.